The fastest-players screen pulls its data from static lists on FastestTonActivity that are named with single letters (B through J). Nobody can tell which list holds T20, ODI or Test data, or whether it holds tons, runs or wickets, without tracing where each one is filled. We want these lists to carry descriptive names so the screen's data sources are readable and harder to mix up.

FastestPlayersFragment picks a list based on `type` ("Ton", then what are probably the runs and wickets branches) and `selection` ("T20", "ODI", "TEST"). It reads one of nine static fields on FastestTonActivity, B through J. The only way to know that E is T20 runs or that I is ODI wickets is the position of each field in these if/else chains. One swapped letter would quietly show the wrong format's data and nothing would catch it. I am renaming the fields on the activity to format-plus-category names: t20TonList, odiTonList, testTonList, t20RunList, odiRunList, testRunList, t20WktList, odiWktList and testWktList. Every reference then says what it holds.

This is a rename only. The branching, the header and ball labels, and which list each branch chooses all stay as they are. The declarations in FastestTonActivity, and wherever they get filled, have to be renamed together with this fragment. I still need to search the project for any other readers of B through J so nothing is left pointing at an old name. A quick check should confirm that each format and type combination still fills the table with the same rows as before.